The OAID callback's supplier parameter carries a leading underscore, which usually marks an unused argument. This one is read right away, so the name misleads readers and clashes with normal Java naming. Rename it to a plain name without changing behavior.

In OaidFetcher, OnSupport(boolean isSupport, IdSupplier _supplier) first cancels the pending timeout by clearing the handler's callbacks. It then reports "N/A" when isSupport is false. Otherwise, if the supplier is non-null, it calls getOAID on it and falls back to an empty string with success set to false if that throws. The underscore suggests the argument is ignored, but the method dereferences it, so the name is simply wrong. I rename it to supplier and update the null check and the getOAID call to match.

Parameter names are not part of the Java method signature, so the override of IIdentifierListener still binds and callers need no change. A quick search for any other reference to the old name is still worth doing. No branch logic changes: the not-supported, null-supplier and throwing-supplier paths stay as they are. Existing tests covering those three paths should pass untouched. No new test is needed beyond confirming the code compiles.